The personal manager button, with its photo preview and the sheet showing the manager's name, appears on the main screen but is missing on the other screens reached from the main navigation, such as the accounts review and change-leverage screens. Users there cannot reach their manager. The button should be visible on those screens too. Before the sheet has been opened, the preview should show the manager's photo. Once the user has opened the sheet, the next screen should show the button without the preview. The manager data should be fetched only once.

Today the main screen wires up the manager button: the pmen_parent container, the pmen_layout preview and the pmen_image photo. Tapping it opens a dialog whose manager_name shows the profile's manager name. The screens opened from the navigation rows, AccountsReviewActivity via rl_accounts_review and ChangeAccountLeverageActivity via rl_change_account_leverage, probably use layouts and activity code that do not include or bind this button. That is the gap. Copying the binding code into each activity is one option. I would rather move it into something shared, such as a common base activity or a helper, so every navigation screen behaves the same. I still need to check how the main screen currently does it.

The button state has to carry across screens. Whether the sheet has been opened must be remembered beyond a single activity, so that after opening it once, later screens show pmen_parent but hide pmen_layout. The manager request to the managers endpoint must also stay at one, so the manager and photo should be cached or shared rather than fetched again per screen. The photo loads asynchronously, so the view has to handle the image arriving after setup.

The test opens main, clicks the accounts review row, builds the activity from the next started intent and settles. It asserts that the button and preview are visible, waits for a BitmapDrawable in pmen_image, and checks that exactly one managers request was made. It then taps the button and checks the dialog name. Next it moves to the leverage screen and asserts the button is visible and the preview is GONE. Tapping the button there still shows the manager's name in the dialog.